The podcast activity classes carry small private static helpers that nobody calls. They cover fixed layout flags and the "podcast_event" analytics name. They make the classes look configurable when they are not, and they mislead readers. Remove the dead helpers across these activities, keeping behaviour unchanged.

In this activity there are private static helpers that only return constants. isPlayerControlsShown, isNowPlayingTextShown and isAutoScrollEnabled all return false. analyticsEventName builds "podcast_event" from "Podcast".toLowerCase(). A Javadoc presents the first group as the screen's fixed layout choices. They are private, so nothing outside the class can reach them. If nothing inside calls them either, they are dead weight. I'll confirm in the full file that there are no callers before deleting. isPlaylistShown and defaultRepeatMode stay, because they still seem to be used. The cache-update method between them also stays as it is.

I could wire the flags in, but that would change behaviour. Plain deletion is the honest fix. The same leftovers appear across the sibling Podcast activities, sometimes under other names like hasPlayerControls or isAutoPlayEnabled. I'll clear those the same way, checking callers in each file. The test is simply that every class compiles and the screens behave as before.